When several files are uploaded together and the user cancels one that is still waiting its turn, nothing ever reports that upload as finished. The upload service keeps waiting for it and never stops itself, even after the other uploads complete. A queued upload that is cancelled should count as finished-as-cancelled, so the service can wind down normally once everything else is done.

Right now UploadTask.submit hands the task to the executor with executor.submit(this) and keeps the returned future. The service cancels through that future with cancel(true). If the task is running, it gets interrupted, and call still runs to its end and reports back. If it is still queued, the executor later sees a cancelled future and skips call entirely. So uploadService.onRunCompletion is never invoked for that task. The service probably tracks outstanding uploads and only stops itself when they are all accounted for, so it hangs around forever. The old comment in UploadService admits that a queued task never starts, but nothing fills the gap.

Cancellation alone can't tell me whether call ever ran. So I'll set a started flag at the top of call, and build the future myself as a FutureTask subclass whose run calls super.run(). If the future is cancelled and started is still false, run reports a cancellation to the service as an UploadResult carrying a CancellationException, with a null third argument. The report happens when the task's turn on the executor comes, on the executor thread, so it follows the same path as normal completions. A task that did start reports through call as before, and the started check keeps it from reporting twice. A plain boolean is enough for the flag because it is set and read on the executor thread. I submit with execute((Runnable) future), so submit still returns the exact future the service tracks. I'll update the UploadService comment to match. The test should share three files, cancel the last one from its notification while it is still queued, and assert that the service stops itself and that only the other files are uploaded.